In several report screens, picking a start or end date inside the custom date range dialog changes the report's active period at once, even before OK is pressed. If the user then cancels the dialog, the next reload uses the half-picked date. Changing another filter, such as going back to all categories, then shows figures for a range the user never confirmed. Cancelling the custom range should leave the period that was showing untouched. Confirming the range without picking any date should still apply the dates shown in that dialog.

Right now each report fragment's date picker callback writes the picked value into customStartDate or customEndDate, updates the matching text view, and also assigns startDate = customStartDate or endDate = customEndDate. Some of the fragments even carry a comment saying this is on purpose. That assignment is the bug. startDate and endDate are the active period that every reload reads, so one tap in the picker commits the date. Pressing cancel afterwards doesn't undo it, and whatever reload comes next, like a category filter change, queries the wrong range.

My fix is to stop touching startDate and endDate in the picker callback and leave them to the dialog's confirm path. I could instead snapshot the old dates when the range dialog opens and restore them on cancel. But that adds state to every fragment, and it still leaves a window where a reload could run with the wrong dates. Keeping the picker limited to the custom fields is simpler and matches what the dialog looks like it does. The same pattern appears in BarChartFragmentWithTwoFilters, ProfitAndLossFragment, StarProfitLossReportFragment, StarSaleItemReportFragment, StarExpenseListReportFragment and probably other report fragments, so each needs the same edit. I also need to check that the save handler in each one really copies the custom dates into the active ones. Otherwise OK would stop working.

The edge case is confirming without picking anything. The dialog opens with its own default dates (this month, going by the damage test), and save has to apply those rather than relying on the picker having run. I still need to look at whether each save path reads customStartDate and customEndDate in a way that is initialised before any pick.

The tests need a small helper that taps a row in the latest MaterialDialog's list. On a bar chart report with two filters, one test records the month's bar values and opens the date filter. It picks the custom range, which is the fifth entry. It opens the end-date picker, fires onDateSet with a date in 2000, cancels, and then re-selects all categories. It waits for the chart data object to change, so the reload really happened, and asserts the bars still equal the month's values. A second test, on the damage report, switches to last month and then confirms the custom range straight away. It asserts that this month's rows come back.